On a package's detail screen, tapping withdraw opens a confirmation bottom sheet. Pressing the system back button while that sheet is up should only close the sheet and leave the user on the item they were viewing. Right now back there does not do that. It should, so users don't lose their place or get stuck.

The withdraw flow on CFProductDetailActivity opens a bottom sheet when product_details_withdraw_btn is tapped. Back on that sheet probably either leaves it showing or passes through and finishes the activity. I still need to look at how the sheet is built and how it handles back to find which. The fix belongs in the sheet's setup, not the activity's back handling, because a shown dialog is what receives the back key. Overriding the activity's back handling would not reach it, and could break normal back from the screen.

To pin this down, I'm adding a test next to the existing withdraw tests. It launches the detail activity with EXTRA_PACKAGE set to the first package for the phone "11999990001". It taps the withdraw button and takes the sheet from ShadowDialog.getLatestDialog(). It calls onBackPressed on the sheet and settles for 500 ms. Then it checks two things separately: the sheet is no longer showing, and the activity is not finishing. Either check alone would let one of the two failures through. This needs assertFalse imported.